On the bus route screen, a failed service lookup does not reliably show the error: only the message text is set, so it stays hidden if its container isn't visible, and a stale error can linger after a later successful result. Separately, clearing the app's shared preferences can crash the screen. The error should appear only on failure, and a preference clear should refresh the favourite indicator without crashing.

Right now showError hides pelvoNorSpinner and sets pelvoNorErrorTextView to the generic server error, but never touches pelvoNorErrorContainer. If that container starts hidden, the user sees only a vanished spinner. showServiceResult likewise never hides the container, so an earlier error would stay on screen beside a good result. I'll make showError show the container and showServiceResult hide it. The layout probably starts the container hidden, which still needs a check.

onSharedPreferenceChanged switches directly on key. A Java switch on a null String throws a NullPointerException, and newer Android versions deliver a null key when preferences are cleared. A clear may remove favourite_bus_routes, so I treat null as that key and recompute the indicator. This is simpler than a separate null branch and keeps all other keys ignored. The existing favouriteRoute null guard stays in place. Tests should check that the error container is visible after showError and hidden after a later showServiceResult, and that a null key refreshes the indicator without throwing.